The launcher's fragments are built on a project-local BaseFragment type rather than the androidx Fragment class. This keeps them apart from the standard fragment library and its tooling and behaviour. The permission-result and focus-restore callback should work with ordinary androidx fragments. Its behaviour must stay the same: the Bluetooth-connect grant still reaches the home fragment, and focus still returns to the browse or status-bar views.

Right now this callback holds fragments in BaseFragment-typed locals. When the result map grants "android.permission.BLUETOOTH_CONNECT", it looks up R.id.main_browse_fragment through activity.fragmentManager() and keeps the result only if it is a HomeFragment. Later it reads activity.browseFragment and activity.statusBarFragment to find root views for focus handling. The fragment classes themselves (AddAppsFragment, SpotlightFragment, HomeShelfFragment, ShelfFragment, InjectableFragment and others) are moving to extend androidx Fragment directly. The MainActivity fields and the fragment manager's lookup probably will hand back that type too, so these declarations have to follow or the file won't compile. I'm changing the declared types to Fragment and importing androidx.fragment.app.Fragment. That is simpler than keeping BaseFragment as a thin subclass that everything still funnels through. The Kotlin files use an alias import instead, but in Java a plain import is the clean option.

The instanceof HomeFragment check and the null checks stay as they are. Several things still need a look: whether members like rootView resolve on the new type, whether anything else in this file still references BaseFragment, and the odd assignment of activity.browseFragment to a FocusState local. A test should confirm that the Bluetooth grant still finds HomeFragment, and that focus restoration still works when selectedPosition is 0.